ConversationEventSubscription does not compile. Its static initializer builds the single root field through an unclearly named `kotlin.collections.a.c` helper, and the Apollo compiled types it uses are never imported. The subscription's field list should build from public API, as the sibling schema classes are being fixed to do.

The static block builds the arguments array with `new CompiledArgument(...)` and derives `eventArguments` via `BitMixer.selectionConditions`. It then wraps one `ResponseField` for "customerConnectConversationEventReceived" in a list by calling `kotlin.collections.a.c`. That name is unclear and probably does not resolve against the Kotlin stdlib on our classpath. `CompiledArgument` is also used without an import, so the class fails to build. I will import `CompiledArgument`, `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo.api`. The last two are probably referenced elsewhere in the class, which still needs a look. I will also replace the helper with `kotlin.collections.CollectionsKt.listOf` taking the single field.

I could use `Collections.singletonList`, or the array form of `listOf`, which the code already uses for multi-field selections. I prefer the one-argument `listOf` because ProfessionalSchema, QueryFieldSchema, PackageInstanceQuery2 and the cancellation-fee selections get the same substitution, so the pattern stays uniform. A test should check that `fields` holds exactly one `ResponseField`, named "customerConnectConversationEventReceived", carrying `eventArguments` and `subscriptionSelections`.